The random-user splash screen misbehaves when the random-user token request goes wrong or when the screen goes away too early. A failed or empty response is still handed on as if it were a valid token. If the user leaves before the reply arrives, the request keeps running and its callback still fires. The screen should close cleanly on a bad response, and a pending request should stop when the screen is destroyed.

Right now loginByRandomUser enqueues getRandomUserAccessToken() and drops the Call it gets back. onResponse passes response.body() straight to AuthUtil.updateAccessToken and then starts the updateUserDetails Single. A non-2xx response or an empty body therefore probably stores a null token and then fetches user details without valid credentials. onDestroy only disposes randomUserDisposable, which covers the Rx chain. The Retrofit call that comes before it can't be reached from onDestroy, so its callback may still run after the activity is gone.

I'll store the Call in a field, randomUserTokenCall, and cancel it in onDestroy next to the existing dispose. That matches how the disposable is already handled. In onResponse I'll check response.isSuccessful() and a non-null body first. If either check fails, I call finish() and return, so the splash doesn't sit waiting. onFailure and the rest of the success path stay as they are. Tests should pin down three things. An error response or a null body must never reach updateAccessToken and must finish the activity. Destroying the activity must cancel the pending call. A successful response must still go on to load the user details.